The manual address screen in the update-address flow no longer fits the code around it. Its view model is now a uniflow data flow that takes `currentAddress` and allows it to be null. The country picker and postcode search screens pass `currentAddress` and `userAddressInit` around, and either can be missing. The fragment still uses the old argument names, the old state and event subscription helpers, and an in-house dialog builder. The screen should work again with the view model, navigation and passcode entry. Dialogs should use the standard Material style. Loading, errors and navigation should behave as before.

Today the fragment calls `viewModel.init(address = …)`. The view model's `init` now takes `currentAddress: Address? = null`, together with `userAddressInit` and `isNavigationDisabled`. So the named argument `address` no longer matches. The fragment subscribes through `subscribeForStates` and `subscribeForEvents` from a `flowbinding` package. It builds every dialog with `dialog.AlertDialogBuilder`. The view model now extends uniflow's `AndroidDataFlow`, so the natural way to observe it is `onStates` and `onEvents` from `io.uniflow.android.livedata`. Those take the view model and a lambda in the same shape, so the bodies of `listenToStates` and `listenToEvents` can stay as they are.

For the dialogs, I'll switch the three builders (limit exceeded, generic error, no internet) to `MaterialAlertDialogBuilder`. It exposes the same `setTitle`, `setMessage` and `setPositiveButton` calls with string resources and `(dialog, which)` listeners, so each call chain only changes at its constructor. The retry button still calls `viewModel.onContinueClicked()`. The contact-support branch and the `canContactSupport` flag stay as they are. I could keep the in-house builder, or add thin shims named after the old flowbinding helpers. Shims would leave a second path to observe the same uniflow flow, and this screen would look different from the other material dialogs. Using the library calls directly is simpler.

Navigation is the other mismatch. The country picker view model now speaks of `currentAddress`, and the postcode search fragment reads `args.currentAddress`. So the destinations' directions probably take `currentAddress` instead of `address`. I still need to check the generated directions for `actionUpdateAddressManualToUpdateAddressCountryPicker` and `actionUpdateAddressManualToUpdateAddressSearch` to confirm the name and that the arguments allow null. `openCountryPicker` and `openSearchAddress` should accept `Address?` for both parameters, because the addresses they receive may be null now. Passing null through is the point of the change: the receiving screens can then decide how to start, rather than this screen making up an empty address. The passcode launch probably also needs its named arguments renamed, to `callingFragment` and `requestCode`. I need to check that against `PasscodeActivityContract.startActivityForResult`.

Edge cases come mostly from the nullable inputs. When `userAddressInit` is present but `currentAddress` is null, the view model starts from an empty `Address()`. When `userAddressInit` is absent, it fetches the billing address and fills both values from the same result, so passing null from the fragment is fine. The fragment's own helpers must not unwrap these values with `!!` anywhere. I'll look through the event branches that call `openCountryPicker` and `openSearchAddress`, and make sure they pass the event's fields straight through.

Other places need the same renames. The country selection view model now sends `currentAddress` and `userAddressInit` in `Success` and `NavigateBackToAddress`. The postcode search fragment passes `isNavigationDisabled` into this screen's directions. Its view model sends `ignoreUkCountry` on `OpenManualAddress`. Whatever in this fragment reads those event fields or `args.isNavigationDisabled` has to agree with them. I'll also check the Koin module that builds the view model with `parametersOf`, because the constructor now takes `origin` last.

For tests, I'd pin down the behaviour. A loaded state hides the loading indicator. A `NoInternet` event shows the no-internet dialog, and its retry calls `onContinueClicked`. Picking the country or the search field navigates with `currentAddress` and `userAddressInit` forwarded unchanged, including when they are null. The passcode flow starts with `REQUEST_PASSCODE_VERIFICATION`. A view-model test should cover `init` with `userAddressInit` set and `currentAddress` null, and check that it produces a loaded state with an empty current address and no fetch.